Resource references in the UI module are inconsistent. This download view goes through LayoutId and StringId, while other views in the same package use LayoutIds, StringIds, ViewIds, Ids, Layouts or Strings. Each of these is a separate indirection over the generated resources, which makes the code harder to read and search. All of them should refer to layouts, strings and view ids through the module's standard R class. Visible behaviour must not change.

This view inflates its layout through LayoutId.download_unit_view. It picks the label through StringId.downloading_unit, downloaded_unit and download_unit, keyed on DownloadState. Other views sharing the DownloadUnitView class name, along with UnitActivity and RateView, use differently named helper objects for the same kinds of ids, such as LayoutIds, ViewIds, Ids and Strings. Having several parallel names is the actual problem. I am switching every call site to com.calrinia.videoclass.ui.R (R.layout, R.string, R.id). That is the standard Android route. The other option, picking one of the helper names and standardising on it, would still leave a nonstandard wrapper in place.

Here this is a mechanical substitution. The state-comparison guard in setDownloadState stays the same. So does the fact that setDownloadProgress always shows the downloading text whatever the state. Only the resource ids passed to inflate and getString change. The kotlinx synthetic import stays. The sibling files need the same treatment, including their view-id lookups in getCachedView and findCachedView. After that, the helper objects probably have no users left, and I need to check whether they can go. A test should confirm that the view still inflates, and that each DownloadState maps to the expected label string. That includes setDownloadProgress showing the downloading text.